In the exchange tab's wizard, the action bar's search and filters icons do nothing useful for the item list below them. Tapping the search icon should open the visible list's search field, and tapping the filters icon should open the filters screen, matching how these icons behave elsewhere in the market. Without this, users in the middle of an exchange cannot narrow down the inventory or market items they are choosing from. The trade job test should also cover both icons before it checks the game filter.

Right now the wizard screen in TradeJobTest is checked only through its game filter icon: the test binds FragmentExchangeWizardBinding once, inline, and taps gameFilterImageView. The list inside the wizard, ItemsFragment, already resolves the wizard's action and exchange view models, but it has no hook into the wizard's filter action. So a tap on the search icon never reaches the list, and the list's searchInput stays hidden.

I plan to have ItemsFragment resolve an ExchangeWizardListener from its hosts. It registers a listener in onViewCreated that calls viewModel.onSearchOpened() when a FilterAction comes in, and it removes that listener in onDestroyView before saving the list state. Pairing register and unregister with the view's lifetime keeps a destroyed list from being called, because the wizard pages its lists in and out. Given the comment on the field, the wizard's view model probably sends this through ExchangeWizardViewModel.openFilters, and that still needs a look. The filters icon takes the normal navigation path to the filter destination. A nullable resolve keeps ItemsFragment working when it is hosted outside the wizard.

In the test I turn the binding into a small lambda, bar, so each tap re-binds against the current wizard view and the existing game filter tap reuses it. The test should pin three things. Tapping searchButtonView makes the shown list's searchInput visible. Tapping actionButtonView puts a FilterFragment with a view in the nav host, and the current destination becomes R.id.filterFragment. After backing out through the filter screen's imageButtonView, the game icon still lists the two games. That last check is important because it shows that returning from the filter screen leaves the wizard usable.